The input-field lookups in SponsorCardTab3, and in other screens such as EventPay, use findViewById followed by an unchecked "as" cast. These casts are noisy, raise compiler warnings, and sit oddly beside the typed form the current Android API offers. The wanted outcome is for every lookup to name its expected view type directly at the call. Behaviour must stay identical, so each field still resolves to the same TextView or EditText inside its input item.

In SponsorCardTab3 the fragment builds several input items. It then fetches the inner widget of each one, the inputItemTextView for education level and the inputItemEditText for field of study, job, telephone, telephone code, website, instagram, other and cooperation. Each lookup today calls findViewById and casts the result with "as TextView" or "as EditText". The marital lookup just above already relies on inference with no cast, so the file mixes two styles. The generic findViewById<T> gives the type at the call site and drops the redundant cast. Because the targets are declared with fixed types, I could also just rely on inference as maritalTextView does. I prefer the explicit type argument here because it keeps the expected widget type visible beside each ID, and the same form is being applied across EventPay and other screens.

The runtime behaviour should not change. If an ID were missing or the widget had a different class, the old cast would throw. The typed call would also fail right at the lookup and assignment, so there is no new silent failure. The null and not-null handling of these properties is unchanged, because the declared types stay the same. The enabled-state logic and value filling that follow are not touched. A test only needs to show that the fragment still inflates and fills these fields with their saved values. I will also still check whether any other spot in this file uses the old cast form.